After the recent library and language upgrades, the tag list adapter on the book detail screen no longer fits the code around it. New tag lists now arrive as read-only lists, and the row view model's item is no longer assigned as a plain property. The adapter needs to compile against these and keep showing and updating tag rows as it does now.

In onBindViewHolder the adapter builds an ItemMasterBookDetailForTagViewModel for each row and assigns `item` directly. I need to switch that to the view model's setItem function, the same way the member adapter for circles is being changed. Both update and DiffCallback currently insist on MutableList for the incoming items. The data feeding them probably comes from LiveData that now exposes List; MasterTagsViewModel.tags, for example, becomes LiveData<List<Tag>>. DiffCallback only reads newItems, so widening that parameter and update's parameter to List is enough. I won't add a toMutableList() call at the caller. oldItems stays MutableList because it is the adapter's own items.

One thing to check: the comment says the callback holds items by reference, so the old list must stay intact until the diff is calculated. Wherever update stores newItems into items still needs a look. If items remains a MutableList, a copy is needed there, and that copy also stops the adapter from sharing the caller's list. A test should confirm that inserts, removals and moves still dispatch correctly, with tags still matched by name, and that each row binds the right DTO.